The checkout screen's code calls its live data, lifecycle and date-picker objects through short, unclear member names (a, f, i, p, x1, y1) and a type called w. Nobody can tell from reading it what is observed, read or set. This makes the checkout flow hard to review and risky to change. The other checkout screens and their view model have the same problem. The calls should use the standard, readable library API names. Checkout must behave exactly as it does now: observers, wallet balance logic, address saving and delivery date selection all stay the same.

This fragment wires itself to its view model in observeViewModel. Each LiveData field gets a call to i(getViewLifecycleOwner(), this::handler). Values are read with f(), for example when comparing payableAmount against the wallet balance or reading checkoutResponse in addCourierModels. The fragment registers the view model on its lifecycle with getLifecycle().a(viewModel). onSaveAddressClick holds viewModel.address as a w<Address> and writes to it with p(address). The date picker gets its lower bound and allowed days through x1(today) and y1(...). None of these names says what it does, so I have to work out their meaning from how they are used.

The usage makes the meaning fairly clear. A call that takes a lifecycle owner and a method reference registers an observer, so i is observe. f() returns a nullable value that is compared and dereferenced, so it is getValue. a on a Lifecycle with the view model passed in is addObserver. w is the mutable LiveData type, so its import becomes androidx.lifecycle.MutableLiveData. x1 takes today's Calendar and matches setMinDate. y1 takes the selectable-day array, so it is setSelectableDays. I am renaming calls and changing no logic, so I keep every call site in place and change nothing else.

The one mapping I need to pin down is p. In the related view model and pharma fragment, m maps to postValue, which is asynchronous. The comment in onSaveAddressClick says the new address is set before saveAddress is called so that saveAddress reads it. That only holds if the write is synchronous, so p has to be setValue. If I picked postValue there, saveAddress would probably read the old address. The same method still reads viewModel.address.f() and viewModel.selectedLocality.f() to build the Address, and those calls still need a look so they match the new type.

The behaviour-sensitive spots are the wallet comparisons. payableAmount is read twice in each condition, once for the null check and once for the comparison, and I leave that shape as it is. When the amount is null, the remaining-amount text is hidden. When the amount is greater than totalEarnings and useWallet is set, the remainder is shown, formatted to two decimals and then in the device locale. When the amount is less than or equal to the balance and useWallet is set, the online and COD options are disabled and dimmed. addCourierModels keeps its null guard on checkoutResponse before it reads data. In the date picker, the minimum date is set every time, and selectable days are set only when deliveryDays is non-null.

Other places need the same treatment. PharmaCheckoutFragment and CheckoutFragment3 use the same observe, getValue, postValue and addObserver patterns. CheckoutFragment3's l0 factory is a ViewModelProvider whose a(...) is get(...). CheckoutSmeViewModel returns m_2 from uploadFile, which is an RxJava Observable, and it reads its fields with f(). The import of androidx.lifecycle.w in this file has to go. Any remaining f() calls on the view model's fields elsewhere probably need the same rename.

A test should check that each LiveData in observeViewModel delivers to its handler while the view lifecycle is active. It should check that saving an address passes the newly built Address to saveAddress synchronously. For the wallet, it should cover three cases: a null payable amount, a payable amount above the balance (with the formatted remainder shown), and one at or below the balance (with the options disabled). It should also check that the date picker refuses dates before today and, when delivery days are loaded, offers only those days.